The junk-clean activity tests place their fake external storage root under the project's target folder. When the checkout itself sits below a tmp or cache folder, the scanner's folder filters match that path, and the tests fail spuriously. The tests should pass wherever the project lives.

In setUp, the fake external storage is a temp directory created under Paths.get("target").toAbsolutePath(). That was chosen because Robolectric's own storage under /tmp/robolectric-* gets matched by the scanner's "tmp" and "cache" filters. Moving it to target only helps if the checkout path is clean. A CI runner or developer machine that clones into something like a tmp directory brings the same problem back, because the whole absolute path is what the filters see.

I want a base that is unlikely to contain those folder names, so I'll use System.getProperty("user.home"). It is still an absolute path outside the checkout, and on typical setups it won't carry "tmp" or "cache" segments. I'll rename the prefix to "sdcard" so the folder reads like a device root. The comment needs a line explaining why home is used. I should make sure tearDown still deletes the directory recursively, since leftovers in the home folder would be worse than leftovers in target. A home folder that itself lies below a tmp path would still break the tests, and I'll accept that risk.